On high-density screens, the horizontally paged recommendation strips in the day and night main panels get the page size wrong. They treat the page as wider than the screen, so once you scroll to the end the page indicator dots no longer match what is visible. For example, on an xhdpi portrait screen with seven promotions spread over three dots, scrolling all the way right should select the last dot, and it does not. Paging and the selected dot should follow the real screen width on every density, and stay correct after rotation.

Right now every place that configures a TBHorizontalScrollView's page width passes widthPixels multiplied by density. A comment in the day layout even gives the example of 480 px at density 1.5 becoming 720. That is wrong. DisplayMetrics.widthPixels is already in physical pixels, so multiplying by density inflates the page by that factor. On a 1.0-density screen nothing changes, which is probably why the bug went unnoticed. On xhdpi (density 2.0) the computed page is twice the real screen width. Whatever the scroll view derives from page width, probably the current page index driving the dots, then undercounts, and scrolling to the far end never reaches the last dot.

The fix is to pass metrics.widthPixels directly. I could convert to dp instead, but scroll offsets are in pixels, so pixels are the consistent unit. I'll also correct the misleading comment so nobody brings the multiplication back.

The pattern appears in several places in MainDaySubLayout: the initial setup of both scrollrecomitemview and scrollrecomitemview1, and the two handlers that re-read metrics after rotation because the screen width changes. MainNightSubLayout repeats it for night_scrollrecomitemview and night_scrollrecomitemview1, in initial setup and in its two rotation paths. All of these have to change together, otherwise day and night, or portrait and landscape, would page differently. In one of the day rotation paths only the landscape view is updated, and the night panel has a similar path. I'm leaving that structure as it is and only fixing the unit. The TBHorizontalScrollView side still needs a look to confirm that it compares against pixel scroll offsets.

A test should run on a dense configuration. A w800dp-h1280dp-port-xhdpi qualifier is a good choice. It should wait until the portrait grid has 7 promotions and the dot layout has 3 children, scroll scrollrecomitemview1 far past the end, let it idle, and assert that dot index 2 is selected. That pins down the density-independent mapping from scroll position to page.